The login-check flow collector no longer matches the login view model it drives: it still refers to old state holders, a Boolean loading flag held in LiveData, and a Boolean email-sent event, so it fails to build. It should work against the view model's current members while keeping the same login-check behaviour for error, existing-user and new-user results.

Today `LoginCheckCollector.emit` writes to `loginResultState` and `errorState`, assigns `isLoading.value`, fires `emailSentEvent` with `true`, and stores the return of `setLoading()` in a `result` variable. The view model now probably exposes `_loginResult`, a plain String `error` holder, a plain `isLoading` property and a Unit-typed `emailSent` event, so these references break. Several other collectors are being brought in line with their view models at the same time, so this is a mechanical realignment rather than a change in logic. I'll point each write at the current member and drop the `result =` assignment, since nothing in this method needs the value `setLoading()` returns.

The branching has to stay exactly as it is. On `NetworkResult.Error` the login result still ends with an empty Success, and the message "Failed to check for user" is reported separately, now as a bare string instead of a wrapped Error. When `data == true` and submit is enabled, `submitLogin()` runs. Otherwise the collector sets `isPendingLogin`, marks loading, sets `isLoading` and calls `updateSubmitState()`. The other branch is the mirror image, emitting `emailSent` with `Unit`. Tests should cover all five paths and check the error text.